Two test classes each carry their own private copy of the same helper. It walks every window's Compose semantics tree, dialogs included, and collects the visible and editable texts in drawing order. These are the account test base and the start example test. The copies are identical today, but a fix or tweak to one will silently miss the other. There should be a single shared implementation that any test holding a compose rule can use. Every test should keep getting exactly the same text list as now.

Right now AccountTestBase defines screenTexts() with a nested walk function. For each SemanticsNode it appends the strings from SemanticsProperties.Text, then the EditableText if there is one, and then recurses into the node's children. It starts from every root that onAllNodes(isRoot(), useUnmergedTree = true) returns, so dialog windows count too. StartExample has a private copy that is the same line for line. The only reason there are two is that neither class could reach the other's.

I'll move the logic to the package that already holds AppTestRule and exitStatusDuring, as an extension on SemanticsNodeInteractionsProvider. A compose rule implements that interface, so callers just write compose.screenTexts(). Putting it in AccountTestBase wouldn't work, because StartExample doesn't extend that base class. An extension also avoids tying the helper to one concrete rule type. AccountTestBase keeps its protected screenTexts() as a one-line delegate, so subclasses that call it unqualified still compile. StartExample drops its private copy and calls compose.screenTexts() inside its stability loop. Both files then lose the semantics and isRoot imports they no longer use, and they import the new top-level function. The one trap is name resolution inside AccountTestBase: the member has to call compose.screenTexts() explicitly, or it would call itself.

No new tests are needed. The body stays the same, including the unmerged tree and the order of text before editable text. The existing account tests and the StartExample run already exercise it and should behave exactly as before.